BleManager is full of diagnostic messages that are built and then thrown away. Each one builds a string, formats it, or hex-encodes a buffer, and the result is never logged or used. This happens in the send loop and in every GATT callback. It costs allocations and CPU on hot paths, including once per packet while writing data. It also clutters the code and makes it look as if logging happens when it does not. I want this dead work gone, and the manager's observable behaviour must not change: return codes, GATT calls, state changes and listener callbacks all stay the same.

In many places the class evaluates `new StringBuilder().append(...).toString()` or `String.format(Locale.ENGLISH, ...)` as a bare statement and drops the result. There are several kinds. Connection callbacks describe state, such as disconnect and the error branches of `onConnectionStateChange`. `openBluetooth` and `checkBleState` echo their result codes. The timeout runnable describes the attempt count. `writeDatas` formats its precondition flags and hex-dumps the whole payload when `LOG_ENABLED` is set. Inside the per-packet loop, the `LOG_ENABLED` block formats `bytesToHex(pack)` on every iteration. The read and write characteristic callbacks fetch the value just to format it. `setupCharacteristics` iterates `service.getCharacteristics()` only to build throwaway strings. None of these reach `LogUtil` or any sink, so they only cost time and garbage. In the send loop that cost falls between writes, and `isDeviceBusy` is polled there.

I could turn each of these into a real `LogUtil` call. That would change log output and put formatting back on the per-packet path. The task is to drop work that has no effect, so I delete the expressions. The existing `LogUtil.warn` for a missing write characteristic stays, because it is real logging.

Deleting is only correct if I keep every call that has a side effect or whose value is used. In the notification setup, `gatt.writeDescriptor(de)` must still run for each descriptor. Only the unused `write` boolean and its message go. In `onDescriptorWrite`, `requestMtu(500)` must still be called after enabling notifications, and I just stop storing its return in `ret`. The `Arrays.equals` result there is discarded under `status == GATT_SUCCESS`, so that branch goes too. `discoverServices()` keeps assigning `servicesReady`. The characteristic write helper still returns `ret`. `checkBleState()` in `openBluetooth` still feeds the early return on anything other than `RESULT_BT_OFF`. The arguments I remove with the strings look like plain getters or checks: `getUuid`, `getProperties`, `size`, `getValue`, `LxUtil.isMainThread()`, `getInstance().gatt != null`. I should confirm `isMainThread` has no side effects before dropping it.

The send loop needs care. `now` is computed with `System.currentTimeMillis()`, and under `LOG_ENABLED` the block still assigns `lastWriteTime = now`. I keep that assignment and remove only the formatting branches around it, including the `data.length <= 4 || data[4] == 1` check. That check only chose which string to build, so the loop's control flow, `remain`, `pos` and the busy check stay as they are. The `writeDatas` guards keep returning -1, -2 and -3 exactly as before. The `LOG_ENABLED` hex dump of the payload goes entirely, and `maxAttempts` is still clamped to at least 1. The timeout runnable still reports -1 with the whole buffer to `writeListener`.

Afterward I need to check whether `Locale`, `Arrays`, or `bytesToHex` are still referenced elsewhere in the file. If they are not, their imports or the helper become unused and should be tidied so the build stays warning-free. The descriptor-write callback also builds a string near the top. I should look at whether its result is actually used before deciding anything about it.

Tests should pin down the invariants rather than the deletions. `writeDescriptor` is invoked once per descriptor of a notifying characteristic. `onDescriptorWrite` always leads to `requestMtu(500)`. `writeDatas` returns -2 when services are not ready, gatt is null or there is no write characteristic, and it still sends in chunks. The timeout path still calls `onWriteResult(-1, data)`. Disconnect still resets `servicesReady`, `writeCharacteristic` and `payloadSize`. These should hold whether `LOG_ENABLED` is true or false.